Search parameters are built through several overlapping helper calls with different names (adding a key, putting a param, removing a param), and callers mix them freely. We want one consistently named way to set or remove a search key, used everywhere, so the behaviour is predictable and callers no longer have to choose between near-duplicates.

In this fragment, the click handler that opens Sr1ListActivity builds a fresh ArrayList of SearchKeyInfo. It calls SearchKeyHelper.addSearchKey for "sortBy" (SearchSortModeEnum.ORScoreDesc) and for "fpDeliverable" ("true"). Then it passes the list as the "searchKey" parcelable extra, along with regionId and TEMP_REGION_ID_KEY. Other screens do the same kind of work with putParam and removeParam. I am folding all of these into single put and remove operations on SearchKeyHelper. Keeping both names would just preserve the confusion.

Here the list starts empty and each key is set once. So whether the unified put replaces an existing key or appends one probably makes no difference at this call site. I still need to confirm its argument order and flags match the old addSearchKey exactly. Every other caller has to move over too: TakeawayListFragment, BookmarkCategoryFragment, CouponListViewModel and the files not yet touched. Only then can the old names go. A test should check that the started intent's "searchKey" extra holds exactly sortBy=ORScoreDesc and fpDeliverable=true, and that the region extras are unchanged.